The callback interface that receives Vimeo link results and handles `fetchVimeoUrls` is named `QuizCallback`, though it has nothing to do with quizzes. That misleads anyone reading the view model, adapters or screens. Rename it so the name matches its purpose, with no change in behaviour.

Right now `VimeoVideoViewModel.fetchVideoLinks(QuizCallback, AllRecordModel, boolean)` takes a `QuizCallback`. It checks the network, and on failure calls `handleError` with 1001. Depending on `isLive`, it passes back either the whole Request or only its progressive files. `MaterialAdapter` casts its activity to `QuizCallback` so it can call `fetchVimeoUrls`. Nothing here is about quizzes, so the name is just wrong. That matters more now because these screens also handle real quiz callbacks through other view models. I'll rename the interface to `VimeoLinksCallback` everywhere instead of adding a second interface next to it, because keeping two names would leave the confusion in place.

The interface file itself has to be renamed. Every implementer has to switch over: both LiveClassesFragment variants, both RecordedVideosFragment variants, VideoRedirectActivity and the MaterialAdapter cast and its comment. Some usages may be fully qualified, so I'll also search for `screencallbacks.QuizCallback` to catch them. It compiles cleanly or not at all, and behaviour must stay the same. A test worth keeping would check that a missing network still reports 1001 to the listener.